The test that checks whether the upgrade station's hint text fits in two 160-pixel lines loops over an awkward list of two-element ItemStack arrays and indexes into them. The cases are hard to read and easy to get wrong. Make the loop iterate over the hint lines themselves, so each case reads as a plain call with its inputs visible. The same five input pairs must still be covered, and each must still wrap to at most two lines.

Right now the width check builds a List of anonymous ItemStack[] pairs. Each pair is unpacked inside the loop as pair[0] and pair[1] and passed to StationHints.line, and the resulting text is split with new Font().split at width 160 and asserted to give at most two lines. The array literals bury the real inputs in syntax. Nothing checks that each array has exactly two elements, so a mistyped pair would only fail at runtime with an index error, or would quietly test the wrong thing.

I'll compute each hint up front and iterate over a List of Component. Each entry then reads as StationHints.line(a, b), and the loop body only splits and asserts. That means importing net.minecraft.network.chat.Component. I'm not introducing a record or a helper pair type. That would add more structure than a single test needs, and the only thing the loop consumes is the resulting text anyway.

The cases have to stay identical: sturdyRod with EMPTY, with three prisma crystals, and with a stick; string with EMPTY; and EMPTY with EMPTY. The last two cover the empty-slot and non-rod edge cases. The bound stays at most two lines at 160 pixels, as the comment describes. Nothing outside this test changes. The assertions around it, the exact-text check and the color list, stay as they are. Building the components eagerly is fine because StationHints.line probably has no side effects.